Java code elsewhere in the project has to use AdBannerDetailsFragment. It needs to read and write the fragment's binding and to call the companion's showResult helper. Right now Java can only reach these through a generated getter and setter and the Companion instance, which is awkward and does not match how neighbouring fragments expose their members. Java callers want plain field and static access.

As it stands, `binding` in AdBannerDetailsFragment is an ordinary Kotlin property. From Java that means getBinding and setBinding, not a field. `showResult` sits in the companion object, so a Java caller has to go through `AdBannerDetailsFragment.Companion.showResult(...)`. Some Java caller probably expects `fragment.binding` and a static `AdBannerDetailsFragment.showResult(...)`. I could have Java use the accessors and Companion, but that would mean changing every Java call site, and related fragments such as AdBannerComposeFragment are already moving to `@JvmField` for the same purpose.

I'll mark `binding` with `@JvmField` and `showResult` with `@JvmStatic`. Neither annotation changes behaviour, so Kotlin callers are unaffected. `@JvmField` needs a property with no custom accessor, which `binding` is, and that is worth a check. A compile check of the Java callers is the real test. After that, a quick run of the showResult path: alpha restored, onAdBannerUpdated posted on success, dialog shown on a failure message.